The custom-color dialog in the floating button settings screen is built through a chain of single-letter calls such as p2.b_2.p, .m, .g, .n, .o, .c, .k, .l, .j and .b, with o2.d_2 and p2.a_2 as the listener types. Nobody can tell what each call sets without digging into the wrapper classes. The dialog should be written against the color picker library's own readable builder API, in line with the other color screens. What it shows and how it behaves must stay exactly the same.

Today the click handler in FloatButtonActivity builds its dialog through a chain of unclear names. It sets a title from R.string.choose_color and seeds the initial color by parsing "ff" plus the stored six-digit hex as a long, then casting to int. It turns the alpha slider off, picks the FLOWER wheel type with density 12, and adds an empty on-select listener. It then adds an OK button whose callback passes Integer.toHexString of the chosen color to selectColor with a null view, and a cancel button that does nothing. Each of these steps maps directly onto a method of the flask color picker's ColorPickerDialogBuilder: with, setTitle, initialColor, showAlphaSlider, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build.

ColorActivity is being switched to the same builder in the same way, so I do the same here rather than keep a thin alias layer around. I use fully qualified names inside the method body. The alternative would be to add imports, but fully qualified names keep this edit to the one block and avoid touching the import section. The listener methods become onColorSelected and onClick. The negative button keeps its string-based overload with R.string.cancel, where ColorActivity uses the resource-id overload.

Behavior has to stay identical. The long parse and int cast must stay so that values at 0x80000000 and above do not overflow. The callback must still hand the 8-digit ARGB string to selectColor, which strips the alpha byte. The no-op listeners stay no-ops. Once no callers remain, the o2 and p2 wrapper packages probably need removing, and I should check that nothing else still uses them. A test should pin down that the dialog opens with the stored color and that confirming stores a six-digit hex value, for example "000000" round-tripping unchanged.